The language-detection code in SplashDialog uses the meaningless variable names lang0 and lang1 for the saved preference language and the system locale language. This makes the order of priority hard to follow. The same kind of opaque naming and leftover dead statements show up elsewhere. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the splash dialog reads the stored language from the pref_key_language preference, with "" as the default, into lang0. It reads Locale.getDefault().getLanguage() into lang1. If lang0 is in VocabApplication.supportedLanguages, it calls onLanguageSelected with it. Otherwise, if lang1 is supported and is not "en", it commits lang1 to preferences and calls onLanguageSelected with lang1. In every other case it falls through and the user chooses. The comments describe this order, but the names hide it. I'm renaming to savedLang and systemLang so the branches read the way the comments do. This is a pure rename, so the conditions, the commit call and the "en" exclusion all stay untouched.

I'm keeping this separate from any behaviour change. Pulling the branches into a helper is tempting, but it would widen the change beyond a naming cleanup. The same pass renames things in SettingsFragment and in MainActivity's onLoadError, and drops dead statements in VocabApplication. Existing behaviour should hold, so a test should check three cases: a supported saved language is used first, a supported non-English system language gets stored and selected, and English or an unsupported language leads to the chooser.